Several local variable names in the main menu screen are misleading or uninformative, which makes the touch and animation code hard to read and easy to get wrong. The texture handle is named `Assets` as if it were a type, the hit button is `img2` although there is no `img`, every actor loop uses `i`, and `showRateScreen` keeps the screen height in a variable called `xDisplace` even though it moves actors vertically. I want these names to say what they hold, with no change in how the menu behaves, as part of a wider naming cleanup across the game's screens.

The main menu screen has two loading-screen setup paths, one for a given `LevelToLoad` and one for level 0. Each fetches `data/Assets2.png` from the asset manager into a local `Texture Assets`. It then sets linear filtering on it and cuts the loading sprite and the empty and fill bars from it. The capitalised name reads like a class reference, so in `Assets.setFilter(...)` a reader can briefly think a static call is being made. I'll rename it to `assets` in both places. These are local variables only, so nothing outside the methods is affected.

The touch-up handler hit-tests the stage, keeps the result only if it is a `ButtonImage`, and compares its `_name` against the play, settings, help, sound, sound-off, get-it, never, later, rate and more-games strings, calling `onTouch()` on a match. The variable is `img2`, but there is no first image in that scope, so the suffix hints at a second object that does not exist. I'll call it `img`. I have to keep the order of the `else if` chain exactly as it is. Every branch does the same `onTouch()` call, so a wrong rename could slip through unnoticed, but the sequence of names checked should not change.

Across the file there are about half a dozen loops over `_Stage.getActors()` that clear or add `Actions.moveTo` actions to slide the whole menu. These include the snap after a drag, the per-frame scroll, and the transitions to the rate screen, level screens and back. Each one uses `i` as the loop variable, which reads like an index, and one collects the array into `a1`. I'll use `actor` and `actors` throughout. The offsets stay untouched: `+ currentX` over 0.2f, `+ x` over 0.05f, `- game.WIDTH` with `+ game.HEIGHT` over 0.5f, `- game.WIDTH - initX` over the given duration, and `+ game.WIDTH` over 0.5f.

The one rename that fixes actual confusion is in `showRateScreen`. It assigns `game.HEIGHT` to `xDisplace` and subtracts it from `getY()`, leaving `getX()` alone. The value, its source, and the axis it is applied to all say y, so `yDisplace` is the accurate name. I considered inlining `game.HEIGHT` directly, as the other transition methods do. Keeping a named local is the smaller edit, and it still documents the intent.

This belongs to a broader naming pass, so the same kind of fix goes in elsewhere. In the market rate screen, the submit button's name constant and local are called `_PlayString` and `play` even though the string is "submit". Those become `_SubmitString` and `submit`, and the touch check that compares against it has to use the new name too. In the level teardown, the joint iterator is named `joint` and each element `body`. They become `joints` and `joint`. In each case I need to make sure every reference in scope is updated. The compiler will catch a missed reference to a removed name, but it will not catch one where the old name still resolves to something else.

Because nothing changes behaviour, there is no new logic to test. The check is that everything compiles, and that a manual pass still behaves the same. Tapping each menu button should fire its action, dragging and releasing the menu should snap it, the rate screen should slide the menu downward by the screen height, and the submit and "no" buttons on the market rate screen should still route the same way. Any existing tests covering these screens should pass unchanged.